Several properties in RoadmapDesignTokens use PascalCase names, such as Colors.Link, Colors.TimelineLine, Dimensions.Spacing, the icon sizes and the Sidebar width constraints. Kotlin convention and our style checks expect camelCase for properties. These names should become camelCase, with every usage in the project updated, so the token API is consistent and the style warnings go away. Behaviour must not change.

Today RoadmapDesignTokens exposes its tokens as PascalCase vals. These include the composable color getters Link and TimelineLine, which call rememberColor with string keys like "RoadmapDesignTokens.Colors.Link". There are also Dp constants under Dimensions (Spacing, IconSize, StatusIndicatorSize, LeftPanelIconSize) and Sidebar (MinimumWidth, MaximumWidth, CompactModeWidth). Properties are supposed to be lowerCamelCase, and these names probably trigger naming warnings. I rename them: link, timelineLine, spacing, iconSize, statusIndicatorSize, leftPanelIconSize, minimumWidth, maximumWidth and compactModeWidth. Nothing else changes, and the values stay 8.dp, 12.dp, 16.dp, 18.dp, 200.dp, 431.dp and 300.dp. Padding and ProgressBarHeight keep their current names in this pass, and I need to check whether that is intended or whether they belong in the same cleanup.

I leave the rememberColor string keys alone even though they still read "Link" and "TimelineLine". Those keys identify the remembered color, not the Kotlin property, so renaming the accessors should not affect color lookup. A plain rename is all this needs. I don't want deprecated aliases because these are internal design tokens. Every call site in other files has to move to the new names, and the compiler will catch any I miss. A test only needs to confirm that the project compiles and that the token values and colors resolve as before. For example, sidebar sizing should still use 200 dp and 431 dp bounds, with the compact width at 300 dp.